The hand-written binding classes, TabTitleNotNullCellBinding among them, force DataBindingUtil to initialise in their static inflate and bind methods by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl. That ties each class to a package-internal field and a generated mapper type. The classes should do the same initialisation through a public DataBindingUtil call, without naming either one, and without changing how they inflate or bind.

Right now each static factory (both inflate overloads and bind) declares a local DataBinderMapperImpl that nothing ever uses, set from DataBindingUtil.sMapper. The only purpose is the side effect: touching DataBindingUtil before delegating to the overloads that take a component argument, passed here as null. The class therefore imports DataBinderMapperImpl and depends on sMapper existing and being reachable. Both are implementation details of the data binding runtime, not public API.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and throw away the result. It is a public static on the same class, so calling it should still initialise DataBindingUtil, and the code no longer needs the mapper type. Then the DataBinderMapperImpl import can go. Passing the returned component down instead of null would change behaviour, so I keep null and leave the delegation as it is. The comments change to say "default component" instead of "mapper". The same pattern appears in the other binding classes, such as FragmentChatNamecardBinding, FragmentEditPollBinding and MediaGridBinding, and they all need the same edit. A test should check that inflate and bind still return a working binding when called before anything else has touched DataBindingUtil.